The flag marking time-lapse video mode is misspelled as isLaspVideo in the shared base activity and in the controller activities that set it. Readers can't tell what it means, and it is hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

ControlHyActivity sets isLaspVideo to true, along with isPhoto to false, in two places. One is the btn_camera_delayed_shoot case. The other is the btn_camera_mode_time_lapse_photography case in onClick. Both also switch shutBtn to TIME_LAPSE_PHOTOGRAPHY and lazily create tlpSpeedPopupWindow. The field is a public boolean declared in BaseControlActivity. ControlLgActivity assigns it in the same two cases, so renaming the declaration to isLapseVideo forces every assignment and read to be renamed in the same change, or the build breaks.

A plain rename is the right scope. Keeping the old name as an alias would leave two names for one state, and they could drift apart. I still need to search the rest of the project for readers of isLaspVideo, such as shutter handling or reset paths, and for anything that reaches the field through reflection or a string. Those would not fail to compile. A successful build, plus a quick check that time-lapse mode still switches correctly, is not enough to pin this down.